A tap on the favorites push nag card always opens the same notifications-off destination. The favorites config already carries a setting saying whether the in-app takeover off-state screen is enabled. When it is off, the tap should open the system notification settings instead, so users land where they can actually turn notifications on.

Right now `openNotificationsOffStateScreen` is an `Observable<Unit>`. It throttles `nagCardClickedSubject` with `throttleFirst` over 500 ms, switch-maps to `settingsUseCase.favoritesConfig`, and then maps every config to Unit. So the config is read and then thrown away, and subscribers cannot tell which screen to open. The smallest fix is to map the config to `isTakeoverOffStateScreenEnabled` and make the stream an `Observable<Boolean>`, with a doc comment on what true and false mean. I prefer this to adding a second observable or having the view read the config itself. The click handling and the config read stay together in one place, and the existing throttle and switchMap stay as they are.

Whatever subscribes to this stream, probably the favorites fragment or view model, needs to be updated. It has to branch on the value: open the takeover screen on true and the system notification settings on false. A test should pin down two things. A click emits true or false to match the config flag. Two clicks within the throttle window give only one emission.